The fragments in this codebase, LogsFragment among them, don't build against the current androidx Fragment and project layout. They call an unclear `s()` to get the hosting activity, and they import AnalyticsTracker from a `storage` package where it no longer lives. LogsFragment needs to compile again with no change in behaviour.

Right now LogsFragment gets its TMApplication with `s().getApplication()` and builds an AnalyticsTracker from `s().getApplicationContext()` to save the toggled `KEY_CONF` value. `s()` isn't a member anyone can recognise on androidx Fragment. In this file it is clearly used to reach the host activity, so `requireActivity()` is the public equivalent. It also fails loudly instead of silently returning null if the fragment is detached. I'm choosing it over `getActivity()` because the surrounding code casts and dereferences the result straight away with no null checks. The tracker class also has to be imported from `app.settings` rather than `storage`.

The same swap is needed in the sibling fragments. MapsListFragment, BaseFragment and AppsGridFragment need the same import and `requireActivity()` change. Some of them also need their lifecycle overrides renamed to onPause, onSaveInstanceState and onActivityCreated, and `T()` changed to `getResources()`. Any remaining callers of the old package still need checking. A test should confirm that LogsFragment attaches, loads its views, and persists the cycled conf value through AnalyticsTracker.